The runnable classes under uSDKDeviceManager hold their captured values in fields with unclear names: a "val$" prefix, a generic "outer" for the owning manager, and constructor parameters named str, str2, operationResult and so on. This makes them hard to read and review. Each field and parameter should carry a plain, descriptive name, and behaviour should stay exactly the same.

In uSDKDeviceManager$3, the constructor takes the manager plus a base URL, an OperationResult and a LinearActuator. It stores them in outer, val$baseUrl, val$result and val$actuator. run() then builds a POST request whose token comes from val$baseUrl. None of this is wrong at runtime. The trouble is that the names hide what each value is, and the same pattern repeats in $48, $15, $9, $20, $13 and probably more. I'll rename outer to manager, drop the val$ prefix so the fields become baseUrl, result and actuator, and give the constructor parameters those same names. A rename is enough here. Wrapping the values in a holder object or restructuring the classes would change more than this problem needs.

The fields are final and package-visible, so any code that reads them has to change too. That includes later parts of run() and the nested listener classes, such as uSDKDeviceManager$48$1, that receive "this". Those still need a look. The constructor signatures keep their parameter types and order, so callers don't change. A test should pin down that the request this runnable builds is the same as before: the same params, the token taken from the base URL, POST, and secure set.